SessionKey gates its API-level behaviour on a project-specific SDK constant and checks its precondition through a helper that lives in a JSON utility class. It should read the platform's own SDK version and use a standard precondition check, so it no longer depends on those unrelated helpers.

Today the static initializer of SessionKey chooses its constructor by comparing DeviceInfo.SDK_INT with 31. The name-only constructor calls JsonKt.checkState with the same comparison. The precondition sits in a JSON-oriented helper, which is an odd dependency for a class about session keys. The version comes from a project wrapper, not from Build.VERSION.SDK_INT. AudioOffloadProfiles is being moved to Build.VERSION.SDK_INT in the same way, so I want SessionKey to match. I'll read Build.VERSION.SDK_INT directly and use Guava's Preconditions.checkState.

The thresholds stay exactly as they are. Below 31 the static block builds the plain-name key, and at 31 or above it uses SessionIdWrapper.NONE. The constructor still only accepts SDK levels strictly under 31. Guava's checkState throws IllegalStateException. I still need to confirm that JsonKt.checkState throws the same type, so callers see no change. I also need to confirm Guava is already a dependency. Other users of DeviceInfo.SDK_INT probably need the same swap, and I'll check whether DeviceInfo can go once they're gone. A test should confirm that the name-only constructor throws on API 31+ and succeeds below it, and that class loading succeeds on both sides of 31.